Several screens still pull localized text and locale data through the old AppLocale utility. At the same time, other code already uses the shared string helpers and LanguageHelper. The face-to-face translation view model is one of these screens. It builds its language display names and its BLE ASR prompt text through AppLocale. This should move onto the common helpers, so there is one path for resolving strings and locales. The text shown and sent to the device must stay the same.

Right now ZalvoNiaLocalViewModel calls AppLocale.getString(i18nName) in two places. These build the remote and local display names passed into ZalvoNiaOptimizeData. It also uses AppLocale in the BLE branch. If the device's supportedLanguages contains the local language name, it sends AppLocale.getString(i) with that language. If not, it falls back to AppLocale.getLocalizedString(i, "en-US") and tags it "en-US". The rest of the codebase is dropping AppLocale. The sibling activities and YourBalanceUseViewModel move to LanguageHelper and the top-level getStringRes. Keeping a second locale utility alive for a few callers makes it easy for the two to drift.

The fix is to import getStringRes and getLocalizedString from app.util and call them directly. I'll also bring in LanguageHelper, matching the sibling files. getStringRes resolves through BaseApplication.instance.currentContext(). That is the app's current-language context, which is what the display names and the supported-language path need. For the fallback, I'm assuming getLocalizedString takes the same (resource id, language tag) pair. I still need to confirm it forces the en-US resources and does not fall back to the current context. Otherwise unsupported devices would get text in the wrong language.

Other users of AppLocale have to be migrated the same way before it can go. A test should check two things. ZalvoNiaOptimizeData should carry the same localized names as before. For a local language outside supportedLanguages, sendAsrText should receive English text with the "en-US" tag.